The retrieve-password and register screens carry small leftovers that static analysis and IDE inspections flag: a stray empty statement after a method inside an anonymous handler, and lookups of a "result" field whose value is never used. The cleanup should leave behaviour unchanged and make the code quieter to read.

In RetrievePasswordActivity the anonymous handler that updates get_verifycode_btn with the countdown text ends a method and then has a lone semicolon before the class body closes. That is an empty declaration, legal but meaningless. Both onSuccess callbacks, for queryVerifycode and for retrievePassword, call response.optJSONObject("result"). The first stores the result in a local named result that nothing reads. The second discards the return value outright. Only the "error" string drives the toast logic that follows. RegisterActivity's queryVerifycode callback has the same unused result and the same stray semicolon, so I am cleaning both files the same way.

optJSONObject returns null when the key is missing or its value is not a JSONObject, and has no side effects. Deleting these calls cannot change what the user sees or which branch runs. I am not rewriting the error check itself. That would be a behaviour change and belongs elsewhere. No new test is needed beyond confirming the build and that error and success toasts still appear.